Fingering reconstruction sometimes pairs fingerings with the wrong notes in chords: the vertical ordering of several fingerings or several notes comes out wrong. It can also fail when a hand has no clef information yet. Both should work reliably so that reconstructed fingerings match their notes.

Two sorting loops order items by vertical position, one over the fingerings array `fings` and one over the chord notes `note_s`. Each keeps the current element's position in `yi` and compares it with `yj` for later elements, swapping when the order is wrong. After a swap, slot i holds the element whose position is `yj`, but `yi` still holds the old value. Later comparisons in the same pass are therefore made against an element that has moved away, and with three or more items the result can be out of order. I set `yi=yj` right after each swap so `yi` always belongs to whatever sits at i. That is the smallest fix and keeps the existing algorithm, rather than swapping in a library sort with a comparator.

`Rclef_in_hand` and `Lclef_in_hand` start as null, so code that reads them before any clef is assigned probably fails. I initialise both to empty arrays. The comment in `getNotePosY` already expects an empty clef list to produce "", so an empty array fits the existing handling; I still need to check that the code reading these arrays really yields "" for an empty array. Tests should use chords of three or more items in several input orders and check the sorted result, and should run reconstruction on a hand that has no clefs.